The settings screen and the other personal-area screens refer to their layouts, title strings and the back icon by bare numeric IDs. Those numbers are unreadable, and they silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated or a resource is added. These references should go through the generated resource names, so they stay correct across builds and reviewers can see what each screen uses.

In SettingActivity, initContentView returns a raw integer. initData sets the title from getString on another raw integer, and setLeftImage takes one more. The help row's click handler builds its OneWebViewActivity intent with a title string that is also looked up by a literal. None of these numbers say which layout, string or drawable they mean. They depend on the exact contents of the generated R class, so any new resource can shift them. The live and feedback rows in the same method already use R.id names, so the file already relies on R. For this file the fix is simply to use R.layout.activity_setting, R.string.setting_title, R.drawable.ac_back and R.string.setting_help. Here the R class probably resolves without a new import, though I should confirm that it compiles.

The same literal for the back icon, and the same pattern, appear in AboutActivity, MessageSetActivity, BlackListActivity, LiveManagementActivity, SecurityActivity, StartedRemindActivity and MyBillActivity. Some of those need an import of com.calvafen.atlas.tv.R. Each name has to match the resource the number pointed at, and the string names may need to exist in the resources. A check worth making is that every screen still shows the same title text and back arrow, and that the help page opens with the help title.